The font resource identifiers in FontFamilies have numbered names like family1 through family9. They say nothing about which weight or which family each file is, and the numbers don't follow weight order. For example, family7 is the default Bold and family3 is the base Bold. This makes it easy to wire the wrong file to a weight. Please give them names that state their role, so the mapping is obvious when reading the code.

Right now defaultFontFamilies uses family6 for Normal, family8 for Medium, family9 for SemiBold and family7 for Bold. baseTextStyles uses family1 for Light, family2 for Normal, family4 for Medium, family5 for SemiBold and family3 for Bold. The numbering has no connection to weight order, so you can only check a mapping by looking up the resource itself. I'm renaming the identifiers to a family prefix plus a weight suffix: defaultNormal, defaultMedium, defaultSemiBold, defaultBold and baseLight through baseBold. Every Font(...) call then reads as a self-check. I'm not adding a comment table beside the numbered names, because a comment can drift from the code and a name can't.

The important constraint is that each renamed identifier keeps pointing at the same file it pointed at before. This is a pure rename with no change to which file backs which weight, so rendering stays identical. FontFamilies lives elsewhere, and its declarations need renaming in step. Any other callers of the numbered names probably need updating too, so I'll search the project for every familyN reference. A test could resolve each FontFamily at each weight and confirm it picks the same underlying file as before.